The serializers in the com.calnera.android.data.dataSource package still import a helper from app.ui, so the data layer depends on a UI package. These serializers should rely only on kotlinx.serialization, so the data layer builds and evolves without that UI dependency.

This serializer, like its siblings in com.calnera.android.data.dataSource, imports app.ui.SerializerUtils alongside kotlinx.serialization.builtins.BuiltinSerializersKt, which it already pulls in further down. Any use of SerializerUtils in the body is probably just a wrapper for making element serializers nullable, and BuiltinSerializersKt covers that directly. Moving a copy of the helper into the data package would keep an extra indirection for no gain. So I am dropping the app.ui import, keeping a single BuiltinSerializersKt import at the top, and pointing any remaining SerializerUtils calls at the built-in equivalent.

The app.ui import is dropped from every serializer in this package that imports SerializerUtils, and where BuiltinSerializersKt already directly follows it, that import stays where it is. After that I still need to check that nothing in the data layer references app.ui. The 13-element descriptor and its index order must stay exactly as they are. A round-trip test of ActiveServiceDto, with nullable fields both null and set, should confirm that the encoded output has not changed.